The same center-on-screen-and-show logic for launch frames is copied into three tools: csvdirect, csvdirectr, and DSVDirect. Any fix or tweak to how the window is positioned has to be made three times. We want one shared routine so all three behave identically.

Right now the csvdirectr CSVDirect constructor builds its CSVDirectFrame, stores it in Property.frame, then validates it. It reads the screen size from Toolkit and clamps a copy of the frame's width and height to the screen. It then calls setLocation so the frame is centered, and finally makes it visible. DSVDirect and the csvdirect CSVDirect carry an identical copy of that block. I'm pulling it into a public static show(JFrame) on agcc.tools.csvdirect.CSVDirect, since that class already owns the same code and the AWT imports. csvdirectr and DSVDirect then just call it and drop their Dimension/Toolkit imports.

The fully qualified name is needed because csvdirectr has its own class called CSVDirect. A new separate utility class would also work, but reusing the existing owner is the smaller move. Behaviour should not change. The clamping still applies when the frame is larger than the screen, and validate still runs before getSize. A quick manual check that each tool's window opens centered is probably enough.